When switching away from a cloud provider, a failure in the provider's logout currently aborts the background cleanup. Media keep stale remote URLs and sync flags, and files in the old cloud stay behind. Cleanup should still run even when logout fails.

Inside the background cleanup launched on applicationCoroutineScope under connectionMutex, provider.logout() and markMediaForResyncOnProviderChange(newProviderType = null, oldProvider = provider) share one runCatching block. If logout() throws, the second call never runs and the outer onFailure logs a warning. The existing comment even notes this. Logout failing is probably common, for example with an expired token or no network, yet resetting remoteUrl/isSynced is local work that matters far more. So a logout failure shouldn't be allowed to skip it.

I'll wrap logout() in its own runCatching and log its failure with Napier.w under the CloudStorageManager tag. Execution then always continues to the media reset. I'll keep the outer runCatching so errors from markMediaForResyncOnProviderChange are still caught, and I'll update the comment to match. I won't reorder the two steps, because deleting old-cloud files probably needs the provider still authenticated. A test should make logout() throw and check that media are still marked for resync.